HierarchyExpressionImpl identifies its internal levels feature by the bare number 18. It uses that number when creating the containment list and in every reflective method: eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties that number to the feature IDs the package defines. If the model is regenerated or a superclass gains or loses a feature, the numbering shifts and this class quietly answers for the wrong feature. Notifications then also report the wrong feature. The class should name the feature through the package's own feature-ID constant, the same way the other dictionary model classes are being brought into line.

Right now getInternalLevels lazily builds an EObjectContainmentEList of LevelExpression and passes it the literal 18 as its feature ID. Each reflective switch then matches case 18 and delegates anything else to super. This works only as long as 18 is the ID the package assigns to the internal levels feature of the hierarchy expression EClass. Nothing in this class checks that. A sibling implementation of the same class uses 10 for the same role, and its comment says the ID must stay above those used by DPExpressionImpl. That shows how easily the literal drifts away from the real model.

The fix is to replace every occurrence with DictionaryPackage.HIERARCHY_EXPRESSION__INTERNAL_LEVELS. That means the list constructor argument and the case label in all five methods. Since it is a compile-time constant, the case labels stay legal. I am not adding a translation table or computing the ID at runtime through eClass lookups. The package constant is the EMF convention, and it is what the related classes are moving to: RefCellImpl, LinkImpl, CompatibleObjectSetImpl, MeasureExpressionImpl and the other HierarchyExpressionImpl. Whether the constant's value equals 18 still needs a look in the package interface. If it differs, the behaviour changes, probably for the better.

Behaviour otherwise stays as it is. eSet still clears before adding, so a null newValue still fails after the clear. eIsSet still treats a never-created list and an empty list the same way. A test should set levels through eSet using the package's feature. It should then check that eGet returns them and that eIsSet is true, and that eUnset empties the list. It should also check that a notification from adding a level carries the package's feature ID. Moving a contained level to another owner should remove it from this list.